The win panel has to be brought in line with the updated engine API that the lose panel, the title scene and StateButton are moving to. Its button asset loading, flash sizing and bounds refresh, position motion and completion check, and tint fades still use the older calls. The quip line under the score is also meant to show at half its normal size, and the score shown should be the meter's final value. The win sequence should look and behave as before, which is a flash, then the score and quip, then the slide up, then the buttons fading in.

Today WinPanel builds its retry and quit buttons with setAsset, sizes the two flashes through size.setSize and refresh, moves itself with position.motion.speed and setPosition, waits on position.isDone, and fades the buttons in with tint.tweenColor. LosePanel follows the same pattern and is moving to load, tween.duration with moveTo, isIdle and tweenTo. WinPanel uses the same entity classes, so it has to move with it. The lose panel's slide and button-reveal block is nearly a line-for-line copy of the win panel's, which makes the mapping plain.

Most of this is a rename. For the flashes I keep the same order the comment describes. Each flash is sized to 1920×1080, its bounds are recomputed while it is at that size, then it is cut down to the pattern sprite's height before the alpha fade starts. Only the calls change, to size.set and updateBounds. Reordering them would change what the bounds cover, so I leave that sequence alone. The slide sets tween.duration to 1 before moveTo(0, -300), as LosePanel does. The old comment speaks of speed 1, and I should check that a one-unit duration gives about the same pacing it had.

Two spots are more than renames. The quip element is given size.setSize(0.5f, 0.5f). That is a size of half a unit, but it reads as "half scale" for the text, so it should set the scale instead of the size. The score comes from scoreMeter.getMaxValue. The meter now exposes getTargetValue, and the value the player finished on is probably the target the meter is animating toward, not a cap. I need to confirm that against the meter class, because this number feeds both the displayed text and Messages.messageForScore.

Edge cases are about ordering. The buttons must appear exactly once. That stays guarded by fadeStarted and buttonsShown, and the reveal still waits until the position tween reports it has finished. If isIdle reported true before moveTo took effect, the buttons would show at once, so I want to be sure moveTo starts the tween in the same call. Unlike LosePanel, WinPanel shows its buttons by calling selectState("default"), and I keep that as it is.

A test should check that, after the reveal, the score text equals the meter's target value and the quip is at half scale with its size untouched. It should check that each flash ends with height equal to the pattern sprite's height and alpha fading to 0. Finally, it should check that the panel settles at y -300 before the button tints start their 0.5 fade, and that the fade is triggered only once across later frames.